The dispatcher class `i1_2` still depends on the project's own function interfaces instead of Kotlin's standard function types. It implements `Factory`. Several of its cases cast their first argument to `Consumer2` or `Factory`. Case 0 passes `EmptyValues.instance` where an empty map is meant. Callers that hand it ordinary Kotlin lambdas, or that expect an ordinary `() -> Any?`, do not fit these custom types. Neighbouring classes are moving to standard function types at the same time. `i1_2` should work with plain Kotlin function types and a standard empty map, with no reliance on those helper packages.

Today `i1_2` carries a `kind` selector and two untyped values, `first` and `second`, and implements the project's `Factory` interface. Its `invoke` switches on `kind`, casts the two values to whatever each target needs, and calls a static helper. Kinds 8, 13, 20 and 27 cast `first` to `Consumer2<*, *>`, and kind 22 casts both values to `Factory`. Kind 0 builds an `h1_2` from a `SaveableStateRegistry`, `EmptyValues.instance` and a `SaveableStateHolder`. Because these are project-specific interfaces, a plain Kotlin lambda passed as `first` fails the cast with a ClassCastException, even when it has the right shape. Code that wants a `() -> Any?` also cannot take an `i1_2` directly.

The fix is to implement `() -> Any?` itself, cast to `Function1<*, *>` and `() -> Any?` in those cases, and pass `emptyMap()` for kind 0. Other classes are being changed the same way: `SwitchFunction0` becomes `() -> Any?`, and `k1_2` and `NextMatchResultFunction` become `(Any?) -> Any?`. Keeping `i1_2` on the old interfaces would leave a mismatch at every boundary between them. I could add typealiases named `Factory` and `Consumer2`, but that only keeps names alive for something the language already provides. Wrapping incoming lambdas in adapters would add allocations and still keep the old types. Once this class and its siblings move over, the imports of `EmptyValues`, `Consumer2` and `Factory` can go.

I need to check that the helpers now take Kotlin function types: `AttachPaymentScreenKt.b`, `SignUpScreenKt.b`, `AutocompleteScreenKt.b`, `SavedPaymentMethodTabLayoutUIKt.r` and `USBankAccountFormKt.e`. I also need to check that `h1_2` accepts a `Map` in the slot that received `EmptyValues.instance`. Otherwise these call sites will not compile, or they will fail at runtime. Whoever builds `i1_2` instances probably passes `Consumer2` and `Factory` objects today, so those construction sites must supply standard function values as well. The star-projected casts check only the function interface, not the parameter types. A lambda of the wrong arity still fails, but a `Function1` over the wrong element type only fails once it is invoked. The behaviour for other kinds does not change: kind 21 still passes `second` through uncast, and the else branch still handles selectors above 28.

Tests should build `i1_2` with plain Kotlin lambdas for kinds 8, 13, 20, 22 and 27 and confirm that the helpers receive them without a ClassCastException. A test should confirm that kind 0 hands `h1_2` an empty map. Another should assign an `i1_2` to a `() -> Any?` variable and invoke it. Finally, a test should confirm that passing a mismatched type still throws ClassCastException, as the class comment promises.